In the manage-photos screen, the gallery-pick branch calls the image path helper through its fully qualified package name, while the other utilities it uses are imported. That inconsistency makes the code noisier to read. The helper should be imported and referenced by its simple name, with no change in behaviour.

In onActivityResult of ManagePhotosActivity, when requestCode is 2 (picking from the album), the path comes from com.talrevan.util.ImageUtil.getImagePath(data.getData(), this), written out in full. AppUtils and ImageLoader from the same util package are imported normally. So the only issue is inconsistency. Nothing here looks like a name clash that would force qualification, and the lines shown import no other class called ImageUtil. I'd still check the rest of the file for one before adding the import.

The fix is to import com.talrevan.util.ImageUtil next to the other util imports and call ImageUtil.getImagePath by its simple name. I'm not changing the arguments, the resultCode/requestCode condition, or the progress dialog and upload that follow. A test doesn't make sense for a purely syntactic cleanup. A successful build, plus a quick manual check that picking a gallery image still resolves a path and starts the upload, is enough.